The helper that emits fixed-size spacers in Compose layouts lives in a map-specific utilities holder. Story previews, promo cards, feedback rating rows, booking footers and many other unrelated screens depend on it for spacing. Spacing should come from a general-purpose home whose name says what it does.

In the story preview item, when the pinned story has icon text, the code emits a 6-unit spacer through MapComposeUtils.FillContainer and then draws the icon. The same call appears across a wide spread of unrelated UI: promo cards, feedback rating, offline place selection, carousels, error screens and a debug util. Nothing about it is map-specific. The name MapComposeUtils misleads readers and couples these screens to a map-flavoured class. I am moving the helper into a dedicated Spacers holder and updating every call site, not just this one.

The signature stays as it is: composer first, then the modifier. So each call site only needs the receiver changed, and the spacerSize modifier and the replace-group structure here stay as they are. Files that import MapComposeUtils explicitly, like the debug ComposeUtils, need their import switched. Others probably resolve it from the same package. I still need to check the remaining callers so no reference to the old location is left. A test should confirm that the pinned preview still renders the 6-unit gap before the icon tagged StoryPreviewItemIcon.